In the loop that builds the list of user apps, the loop variable is named packageInfo even though it holds an ApplicationInfo, while a real PackageInfo (pi) is fetched a few lines later. This is easy to misread. The variable name should match its type, with no change in behavior.

The loop walks over packages, which holds ApplicationInfo objects, but calls each element packageInfo. From it, the body reads the icon, label and packageName. It passes packageName to getApkSize, and it also passes packageName to pm.getPackageInfo, whose result is a real PackageInfo named pi. With both names in the same few lines, a reader can easily think the loop variable is the PackageInfo, or reach for a PackageInfo-only field on it. So I rename the loop variable to appInfo and update every use inside the loop body.

This is a local rename only, so I am not renaming pi or touching the id counter, and I am leaving the comments about id gaps and the dropped-app NameNotFoundException alone. Every call keeps the same argument, so behavior stays exactly as it is. I don't expect a new test. The build itself should catch any reference to the old name that I miss, and any existing list-building behavior should stay the same.